When updating the custom plan settings, the string of selected farmer ids ends with a stray comma whenever the last farmer in the list is not selected (e.g. "7," instead of "7"). The ids should always be a clean comma-separated list, because that string is what gets sent.

In onRequestUpdateSetting the loop over mFarmerInfos decides on the comma by list position. A selected entry gets "id," unless its index is mFarmerInfos.size() - 1, and only then is the bare id appended. So the result is correct only when the last farmer happens to be selected or when no farmer is selected. With ids 7, 8 and 9 and only the first two selected, it yields "7,8,". The decision should depend on what has already been appended, not on where the entry sits in the list.

I will write a comma only when the builder is already non-empty, and then append the id. That also drops the odd String.valueOf(id + ",") form. Stripping a trailing comma after the loop would also work, but it patches the symptom. Collecting the ids and joining them would need an extra list. The existing comment needs rewording to match. A test should cover these cases: none selected gives an empty string, a single selection not at the end gives just that id, "7,8" when only the last is unselected, and the comment's example still gives "7,9".